The background worker threads in the plugin that run IDE operations behind a progress dialog use field and constructor-parameter names that say nothing about what the values are. Examples are "operation", "name", "firstBlob", "settings", "mode", "firstOutBlob", "secondOutBlob", "stateholder", "sawpluginoperation" and "transferslot1". To follow what goes into the file-history call and what comes back to the controller, you have to trace the call signature. I want these threads to name each value by its role: the controller, the path, the history list, the user, the cancellation and message holders. Nothing they do should change.

The file-history thread holds a controller that is also its IDE level. It waits in 100 ms steps until `progressDialog` is non-null. Then it calls `getFileHistory2` with a path, a holder, a history list, a user string, two dates and two out-holders. It reports `result == 0` through `setResultCallbacks` and closes the dialog inside `syncExec` if the shell is not disposed. Today the fields are named `operation`, `name`, `firstBlob`, `settings`, `mode`, `firstOutBlob` and `secondOutBlob`. The constructor parameters are worse: `stateholder`, `sawpluginoperation`, `transferslot`, `s`, `calendar1`. The only way to learn that `mode` is a user name, or that `secondOutBlob` carries a message, is to read the signature of the IDE call. The sibling threads for pinning files, refreshing the tree, sharing projects and checkout status have the same problem, each in its own way (`level`/`state`, `inputA`/`result`, `firstBlob`…`fourthBlob`). So I am renaming them all to one vocabulary: `ide`, `controller`, `path`, `cancelled`, `message`.

For this thread, the fields become `controller`, `path`, `isBinary`, `history`, `user`, `cancelled` and `message`. `fromDate` and `toDate` already read fine. I am probably right that the first holder is a binary flag, going by its position in `getFileHistory2`, but I should confirm that against the IDE interface before I commit to the name. The local `nonFinalBlob` becomes `notCancelled`, because that is its role. It is a fresh holder set to false and stands in the cancellation slot of `setResultCallbacks`. The comment above it refers to `firstOutBlob`, so it needs the new name as well.

I considered keeping short positional names and adding comments, but the comments would drift. Names carry the meaning wherever the field is used, including inside the anonymous `Runnable`. I am keeping `ide` as a separate field even though it is assigned the same object as `controller`. Collapsing the two would change which type each call goes through, and that is more than a rename.

Because the constructor parameters now share the field names, every assignment except `ide = controller` must use `this.` to avoid a self-assignment that would compile silently and leave fields null. The `Runnable` refers to `controller.progressDialog`. It has no local of that name, so it resolves to the outer field. Behaviour stays exactly as it is. That includes passing the false holder, not the `cancelled` holder, to the callbacks. If that choice is questionable, it belongs in a separate change. Every caller of the constructor passes arguments by position, so callers need no edit, but I will check them for any direct field access.

No test should see a difference. A useful one would construct the thread with a stub controller and check three things. First, `getFileHistory2` receives the arguments in their original order. Second, `setResultCallbacks` gets `result == 0`, a holder reading false, and the same `message` holder. Third, the dialog is closed once when its shell is not disposed. That test guards directly against a missed `this.`.